The card selection bottom sheet, like the other sheets, uses library types and helpers through short, opaque names such as `d0`, `r0`, `d.l0.a` and `g.j.b.d.b.b_2.Z`. A reader cannot tell that these are LiveData observers, view model lookup, view binding, or the helper that reads a value from the fragment arguments. That makes the sheets hard to review, debug and keep current with AndroidX. The sheets should use the standard AndroidX lifecycle and view binding APIs and the app's own argument-reading utilities under their real names. Behaviour must stay exactly as it is.

`CardSelectSheet` declares three observers typed as `d0<Result2<...>>`. It registers them on `cardItems`, `iframeUrl` and `selectedCard` with a method called `e(this, observer)`. It creates its `PaymentMethodViewModel` through `new r0(this, factory).a(...)`. Its binding hooks `createBinding`, `bindListeners` and `populateViews` all take or return `d.l0.a`. In `onCreate` it reads the "CARDS" JSON string through `g.j.b.d.b.b_2.Z(getArguments(), "CARDS", String.class)`. Judging by how they are used, these are `Observer`, `LiveData.observe`, `ViewModelProvider(owner, factory).get(cls)`, `ViewBinding`, and a typed, compat-style `getSerializable` on a Bundle. The code just does not say so, and that is the whole problem: nothing here misbehaves, but nothing can be read either.

I plan to refer to the real types directly. I will import `androidx.lifecycle.Observer` and `ViewModelProvider`, and call `observe` and `get`. Where the binding appears in the hook signatures, I will write the fully qualified `androidx.viewbinding.ViewBinding`. For the argument read, I will use `app.util.AppUtils.getSerializableCompat`. I could add local aliases or wrapper methods that keep the short names, but that only moves the opacity elsewhere. The code already casts the binding to concrete types like `CardsHolderBinding`, so the base `ViewBinding` type is all the signatures need.

These methods are overrides, so their signatures must match `ViewBindingBottomSheetDialogFragment`. That means the base class needs the same type change. So do the sibling sheets: `CardEditSheet`, `ScheduleOrderTimeBottomSheet` and `OrderRescheduledBottomSheet`, which also reach for `ResourcesCompat.getFont` and the `FragmentManager`/`FragmentTransaction` API. Every caller has to move together, or nothing compiles. I still need to check that `AppUtils.getSerializableCompat` exists and behaves like the old helper. In particular, it should return null for a missing key rather than throwing.

That null behaviour matters here. A missing "CARDS" value falls back to "[]" before Gson parses it. Gson can still return null for a JSON `null` literal, and the code after the parse checks for that. If the new helper threw or returned something other than null for a missing key, that fallback would silently change. I will keep the observers registered against `this` rather than switching to the view lifecycle owner. The view model stays scoped to the fragment with the same `CardViewModelFactory(true, requireContext())`. Changing either would change behaviour, which is outside this task. The add button still calls `loadYaadIframeUrl`, and the answer still comes back through `messageObserver`.

A test should pin down the following. With no "CARDS" argument, `cards` ends up empty. With the literal `null` JSON, the null check still holds and nothing crashes. With a normal card list, the adapter receives the parsed cards. A test should also confirm that emitting on `cardItems`, `iframeUrl` and `selectedCard` reaches the corresponding observers. Beyond that, a full build across every sheet that overrides the binding hooks is the real check that the signatures line up.